The vision test page no longer fits the shared test host. The host activity now keeps the test answers in one shared object. The page's banner adapter import also points at the wrong adapter. The vision answer should be stored where the other test pages store theirs, so the report gets it.

Right now VisionTestFragment's next-step button casts the activity to MentalTestActivity. It writes currentIndex + 1 into mentalTestReport.sjjc and then calls nextStep(). The new HealthTestBaseActivity holds the answers in mentalHealthInfo, and the memory and hearing pages are switching to it for jyljc and tjjc. So the vision page has to write sjjc there too, keeping the 1-based value. Otherwise the report would miss the vision answer, or the code would not compile once the old field is gone. The cast to MentalTestActivity stays. I assume that activity extends the base class, and that still needs a check. The cast throws if the page is hosted anywhere else.

The banner uses VisionBannerAdapter. Another test fragment is being pointed at com.dordetro.jue.SplashBannerAdapter through an import alias. I'll do the same here and keep the local name, so the banner code in the body stays unchanged. I still need to confirm that SplashBannerAdapter has the constructor and methods this fragment calls. A test should check that choosing option index 2 and pressing next sets mentalHealthInfo.sjjc to 3 and then moves to the next step.